The reservation detail screen no longer builds against the common modules: the image loader it uses to show the seller's avatar has moved to another package, and its default-drawable loading now goes by a different method name. The avatar, with its placeholder drawable, should keep loading as before.

Today ReservationDetailActivity imports ImageLoader from com.selvovel.commonmodules.image. When the task detail carries a non-empty seller picture, it calls ImageLoader.loadImage with the seller ImageView, the URL and a drawable fetched through context.getResources().getDrawable(2131231173). That drawable id is a raw number, so it is unclear which resource it names. In the shared library the loader probably now lives in com.selvovel.commonmodules.global, and the overload that takes a default drawable is probably exposed as loadImageDefaultDrawable. I still need to confirm both of those in the library. Other packages are also being moved around the shared modules, so import breakage like this is expected.

The smallest fix is to point the import at the global package and call loadImageDefaultDrawable with the same three arguments. I prefer that over writing a local wrapper, because the library already provides a call that takes a drawable. The empty-URL check stays as it is. A quick check should confirm that the seller avatar still shows the placeholder and then the loaded picture. I also need to look at whether any other callers of the old image package need the same fix.